The watch-prediction screens are cluttered with redundant casts on findViewById calls, and with similar leftovers such as raw visibility constants, a loop that runs once, and needless string concatenation. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In PredictWatchActivity.initViews, every view lookup casts explicitly: EditText for et_name and et_age, AppCompatButton for acb_start, and LinearLayout for the native and banner containers. findViewById is generic in current AndroidX, so the field's declared type is enough and the casts are noise. I am dropping them. The ad containers go straight to AdManager.showNativeAd and showBannerAd as before. The call order stays the same, and the click listener is still attached last, after every field it could read has been assigned.

The same cleanup applies in the sibling activities. I need to check that every field type and AdManager parameter type lets inference give the same type the old cast gave. Where a lookup is passed straight into AdManager without being stored in a field, the parameter type probably drives inference. There, a mismatch with the layout would still throw a ClassCastException, just without an explicit cast. A check of each screen should confirm that the views are still found, the ads load, and the start button works.